Picking a language from the Language screen recreates the main screen in the new language, but the toolbar then says "Home" while the Language screen is still open. The title should stay on the screen the user is on, in the chosen language, and the layout direction should follow: right-to-left for Arabic, left-to-right for English. Separately, "clear all data" in Settings deletes the cache but leaves the user signed in. Clearing all data should also sign the user out. Both cases confuse users about where they are and what state the app is in.

In `MainActivity.onCreate` the toolbar always gets `getString(R.string.menu__home)`. The drawer selection handler sets the action bar title from `item.getTitle()`, but nothing remembers which item that was. A language change recreates the activity. The hosted fragment probably comes back through the fragment manager, so the user still sees the Language screen, yet the title falls back to Home.

I'll keep the id of the drawer item that supplied the title in a field, defaulting to `nav_home`. I'll set it in the selection handler, write it in `onSaveInstanceState`, and read it back in `onCreate`. The title then comes from `binding.navView.getMenu().findItem(titleItemId).getTitle()`. The obvious alternative is to save the title string itself, but that restores the text in the old language. Looking the item up again in the freshly inflated menu gives the translated text. When there is no saved state the default still shows Home, as before. The stored id only ever comes from a real menu item, so `findItem` should not come back null.

For Settings, the clear-all-data observer in `SettingFragment` deletes the cache dir on success and shows the toast. I'll also remove `user_id` from the preferences there, before the cache deletion and the toast. `apply()` updates the in-memory map at once, so a check made after the toast already sees the key gone.

The tests need care. The existing language test only checked the stored preference through a bare fragment, and its default was "ar". A fresh install starts in Arabic, so the shared `ScreenTest` setup should write "en" for `Language`, since every screen test reads English texts. The new language test launches `MainActivity` from the launcher intent and opens `nav_language` through the `NavigationView` menu. It then clicks Arabic, waits for the title "اللغة" and asserts RTL on the decor view. Next it clicks English, waits for "Language" and asserts LTR, and checks that "en" is stored. That pins down both the restored title and its translation. The settings test should put a `user_id` in place first and assert it is gone after the "The cache was cleared." toast.